The coworker cell view has fallen out of step with the rest of the app. It still relies on its own image-loader wrapper, an older string-translation helper, and a string-decoder package path that other screens (the comment rows, the important-story renderer, the verification-code screen) are moving away from. The cell should use the same image-loading library, translation helper and decoder as those screens, so that the project builds against one set of utilities. All three cell states (coworker shown, empty and selected, empty add-user placeholder) must look and behave exactly as they do today.

Today `CoworkerCellView` holds an `ImageLoader` from `app.image`, created in both constructors from the context. In `bindViews` it calls `target(avatarView)` and then either `loadImage(url, true, true)` for a real coworker or `setImage(drawable)` for the two placeholder states. The labels for the empty states come from `Strings.getTranslation(...)`, and the encoded keys and the URL parameter are resolved with `StringDecoder` from `app.strings`. The comment row binder, the important-story renderer and the verification activity are being moved off their local loader, decoder and strings helpers. They are moving to `com.androidquery.AQuery`, `strings.StringDecoder` and `app.util.TranslationManager`. If this cell keeps the old imports, it probably stops compiling once those older helpers are retired, and at minimum the codebase ends up with two parallel sets of utilities.

The fix is to rewire the cell onto the shared pieces and not patch the old wrapper. The wrapper's calls line up almost one to one with AQuery's fluent API: `target` becomes `id`, `loadImage(url, true, true)` becomes `image(url, true, true)`, and `setImage(drawable)` becomes `image(drawable)`. I read the two booleans as AQuery's memory-cache and file-cache flags, which is the same caching intent the old call expressed. Keeping the same argument values avoids any change in caching. I keep the field named `imageLoader` so the rest of the class reads the same. The existing `(ImageLoader)` cast, which becomes an `(AQuery)` cast on the result of `id(...)`, is redundant but harmless, and keeping the call shape unchanged makes the swap easy to review. Translation calls move to `TranslationManager.getTranslation`, with the same encoded key constants passed to the decoder. I leave those constants untouched.

Nothing about rendering should move. The coworker branch still injects the decoded parameter into the coworker's image URL, sets the name and returns early with the remove icon visible. The selected branch still uses `selectedcoworkercell_icon_all`, tints it with `line_separator` in SRC_ATOP and hides the icon. The fallback branch still uses `menucell_icon_add_user` with its SRC_OUT filter, the `line_separator` border and a border width of 30, and also hides the icon. The edge case that matters is that both constructors must build the new loader, including the two-argument one that defaults `selected` to false. Otherwise the placeholder branches would hit a null field. Another is that passing a `Drawable` through `image(...)` must set it on the same `CircleImageView` that the colour filter and border are then applied to.

Beyond this file, I still need to check whoever constructs this cell. They pass only a context, coworker and flag, so they probably need nothing. I also need to make sure no other caller depends on `app.image.ImageLoader` or `app.util.Strings` before those are dropped. The sibling files show the same migration pattern, so the remaining unshown files probably follow it.

A test should render the cell in all three states. With a coworker, it should check that the avatar request goes out for the injected URL and that the name appears. For the selected and unselected empty states, it should check the right drawable, the right tint mode, the 30px border only in the unselected case, the translated label and the hidden icon. It should also cover both constructors.